The media seek bar leaks listeners. When it is pointed at a new media controller, the callback on the previous controller is never unregistered. When playback state changes repeatedly, earlier progress animations keep running alongside new ones. The bar should follow only the current controller and show a single, correct progress animation at a time.

In setMediaController, the old callback is unregistered only when the new controller is null. If one non-null controller replaces another, a fresh ControllerCallback is registered on the new one. The mControllerCallback field is overwritten, so the old controller keeps its callback and keeps driving the bar. I want to always unregister from mMediaController first, whenever it is set, and then register on the new controller if there is one. That also handles setting the same controller twice, which would otherwise register a duplicate.

In the playback-state path, mProgressAnimator is replaced each time timeToEnd is non-negative, but the previous animator is never stopped. Its update listener keeps setting progress, so two animations fight. Before computing the new one, I want to remove the old animator's update listeners, cancel it, and null the field. That also covers the negative-timeToEnd case, where no animator should be left running. A test should swap between two controllers and check that only the current one's state moves the bar. It should also send repeated state changes and check that only one animator is active.